The upload body that streams a survey zip and reports progress is written against types and methods with unclear one-letter names instead of the OkHttp and Okio API. It should plug into OkHttp through its standard request-body contract, so uploads keep working and the class can be unit-tested.

Today ProgressFileBody extends an unclear type M and overrides b() for the media type (built with C.b(contentType)), a() for the length (file.length()), and a(g_2 sink) for writing. Nothing in those names says which OkHttp contract they fulfil, and callers in SurveySubmitViewModel and SurveyViewModel also build parts and bodies through D.b_2.a, M.a, C.b and L, and queue calls with a(...). I am moving the class onto okhttp3.RequestBody and overriding contentType(), contentLength() and writeTo(BufferedSink). The 2048-byte streaming loop and the progress posting through the main-looper Handler stay as they are. I am not wrapping the old names, because that would keep the confusion alive.

The callers switch to MultipartBody.Part.createFormData, RequestBody.create with MediaType.parse, and enqueue. A Robolectric test should write a 10000-byte file into an okio Buffer and check that the sink receives 10000 bytes. It should check that no progress is reported until the main looper idles. After that it should expect progress values 0, 20, 40, 61, 81 with totalBytes 20000, a fileProgress of 40 in the last report, and an attempt of 2 when retryCount is 1. It should also check that contentType() reads "application/zip" and contentLength() is 10000.